The screen for recording or choosing an alarm voice has several faults. If the system cancels the press-and-hold gesture, recording never stops. Callers can ask to hide the option to pick a local audio file, but the option stays visible anyway. Picking a file from the Downloads provider can crash or fail on newer devices. Converted local files come out with wrong headers: the channel count in AAC output and the WAV byte rate are both off. The media player can also leak after playback has already finished. All of these should work correctly.

The record button's touch listener starts recording and the tick handler on the down event. It only stops them when the action is exactly ACTION_UP. When a parent view takes the gesture, or the window loses focus, Android sends ACTION_CANCEL instead. The recorder then keeps running, the tick messages keep coming, and the duration label never clears. Treating cancel the same as up goes through the stop path that already exists, and that is all that is needed.

In initialization, the INTENT_ENABLE_LOCAL_AUDIO extra is read and the result is discarded, so the flag does nothing. I will drive mSelectLocalAudioTv's visibility from it, VISIBLE when true and GONE when false, keeping the default of true. This assumes the view is already bound at that point. I need to confirm that in the initialization order before relying on it.

stopPlay only releases the player when isPlaying() is true. After playback ends naturally, or while it is paused, the player is never released and the field stays non-null. The next play can then hit a stale instance. The fix is to release and null out whenever mMediaPlayer exists, and to call stop only when it is actually playing.

For Downloads documents, the code parses docId with Long.valueOf and builds a public_downloads URI. On newer Android versions the ID can be "raw:/path", or a non-numeric string such as "msf:123". The first case gives a direct filesystem path, so I will strip the four-character prefix. Numeric IDs keep the old lookup. For any other form, I will query the document URI itself through getRealFilePath, which probably returns a data column when the provider offers one. Catching NumberFormatException would stop the crash, but it would still fail to resolve the file, so explicit branches are better.

The ADTS header is written with mSourceChannelCount. The encoder here is probably configured for mono, the same as the 8000 Hz single-channel PCM path elsewhere. A stereo source would then label mono frames as stereo and break decoding. Hardcoding the channel config to 1 matches the actual encoded stream. I should check the encoder's MediaFormat to be sure it is mono. In the WAV conversion, byteRate is computed as sampleRate × bitsPerSample × channels, but byte rate is sampleRate × channels × bitsPerSample / 8. The missing division by eight makes the header eight times too large and throws off duration in players.

Tests should cover several behaviors. A cancel event mid-recording must stop the recorder and remove MSG_WHAT_TICK. The false extra must hide the selector, and an absent extra must show it. Calling stopPlay after completion must null the player. The "raw:" prefix, numeric, and "msf:" download IDs must each resolve without throwing. A converted 16-bit mono WAV must report a byte rate of 16000. Encoded AAC files must decode as mono.